The JEI page for the fractional column says it turns 250 of sulfate solution into 250 sulfur trioxide gas. The machine actually produces 100 gas per cycle. Players planning setups from JEI get a wrong yield, so the recipe view should show the amount the column really produces.

Right now FractionalColumnCategory builds the gas output slot with SOLUTION_AMOUNT. The comment says this is on purpose, so 250 solution shows as 250 gas and matches what the absorber takes in. But the block entity consumes SOLUTION_PER_CYCLE of 250 and makes GAS_PER_CYCLE of 100, so the displayed yield is wrong. I could hardcode 100 in the category. I'd rather make GAS_PER_CYCLE public in FractionalColumnBlockEntity and reference it, so the JEI display can't drift if the balance changes. The comment will then say the gas is the per-cycle output from 250 of solution.

Showing 100 exposes a rendering edge. In GasIngredientRenderer, 100 against REFERENCE_CAPACITY at 16 px works out to about 1 px. The lowest row is probably covered by the bottom border, so a one-row fill would likely be invisible. I'll raise the minimum fill from 1 to 2 so any positive amount shows a row above the border. IntegrationsTest should expect amount=100 in the column layout. It should also render sulfur_trioxide_gas at 100 and check that rows 13 to 15 are empty color, gas color, then border.